The application class never builds the dependency graph. Screens and view models have no shared, app-wide component to get their dependencies from. The lock screen is never set up to relock the app when it comes back to the front. The install referrer is never fetched at startup. I want the application to create one component at launch and inject its own collaborators. That component should be reachable by the rest of the app, so the lock-on-return behaviour and referrer tracking work from the first launch.

Right now onCreate does three things. It starts WorkManager through getInstance(this), because library manifests aren't merged and WorkManager's own initializer never runs. It then calls BillingStarter.initialize and has FcmRegistrar register the device. Nothing builds an AppComponent, so there is no single graph for other code to ask for. Anything that is meant to live for the whole process, like the lockscreen launcher, is never created.

I'll build the component in onCreate from AppComponent2's builder with an AppModule wrapping this, then inject the application itself. I do this after WorkManager is started, so any injected object that schedules work finds it ready. The builder's name is unclear to me, but it is the generated entry point the module setup expects.

The alternative is for each activity to build its own component. That would duplicate what should be singletons and leave the lock launcher tied to one screen. I'll keep LockscreenLauncher as a field so it is created with the component and lives with the app. ServiceController stays behind dagger.Lazy so the service side isn't constructed during startup. The injected fields are package-private and non-final so Dagger can set them. analyticsHelper.fetchReferrer() has to come after inject, or it dereferences null.

I'll expose the component through a getter. Screens and view models will probably reach it by casting getApplication(), and AppComponent needs an inject method for this class; both still need a look. A test should check that after onCreate the component is non-null. It should also check that every injected field is set, that fetchReferrer runs once, and that ServiceController isn't created until get() is called.